Several dialogs on the happy-money income screen, the recharge dialog, the happy-money recharge dialog and the certification prompt, are still opened through the old show entry point. The project is moving every screen to the shared dialog helper's new way of showing a dialog. This screen needs to follow so it keeps building and its dialogs keep appearing.

Right now this activity opens `rechargeMoneyDialog`, a new `HappyMoneyRechargeDialog`, and, inside `checkCertification`, a `CertificationDialog` by calling `show(getSupportFragmentManager())`. Other screens (settings, profile editing, love-prove, visit list and more) are switching the same calls to `showDialog(getSupportFragmentManager())`. So the project's dialog base probably now exposes its one-argument show under that name, likely to keep it distinct from `DialogFragment`'s own `show(FragmentManager, String)`. I'd rather call the helper than go straight to the framework method with a tag, because the helper probably carries shared behaviour that a direct call would skip.

The change is only the call name at three sites. The surrounding flow stays as it is: the `AccountGuard.requirePhone` gate, `checkCertification` returning false after it shows its prompt, and the success callback that calls `refreshHappyMoney`. A check should confirm three things. Tapping recharge while certified opens the happy-money recharge dialog. Tapping it while not certified shows the prompt with its tips text. A successful recharge still refreshes the balance.